The job experience dropdown on the release/edit job posting form offers no choices, so a poster cannot pick an experience requirement. When editing an existing posting, its experience is not shown either. The form's experience labels are also an older set ("1年以下", "1-2年", "6-7年" and so on) that no longer matches the categories postings now carry, such as "应届毕业生", "3-4年" and "8-9年". The form should offer the current eight experience options and preselect the posting's own value, so edits keep it instead of silently resetting it.

Right now the `R.id.job_exper` branch of the spinner setup only sets a prompt and adds nothing to `spinnerArray`, so the spinner has no items. Separately, the edit path turns a posting's experience text into a spinner position through `jexperMap`, but that map is keyed on the old label set with positions 0 through 6. A posting carrying "3-4年" misses the map and falls back to position 0, "不限". The fix is to fill the spinner from the `WorkExperience` constants, STUDENT through UPTEN, and to rewrite `jexperMap` so each label's value is the index of the matching spinner item: "不限" stays 0, "应届毕业生" becomes 1, and so on up to "10年以上" at 7.

The two lists must stay in the same order, because the map's values are plain positions. I still need to check which text each `WorkExperience` constant holds, especially STUDENT, which sits at position 0 where the map expects "不限". Unknown or null text still falls back to 0 and "不限". A test should open the form with a posting whose experience is "3-4年" and check that the spinner has 8 items and that "3-4年" is selected.